The generated use-case factories, starting with GetLocalUserNotificationOptionsAndReloadUseCaseImpl_Factory, take their dependencies as the project's own DependencyProvider type. The rest of the codebase is moving to Dagger's Provider, which makes these factories awkward to wire with code built on that type. They should accept Dagger's Provider for the repository, with no change in behaviour.

Right now GetLocalUserNotificationOptionsAndReloadUseCaseImpl_Factory keeps a DependencyProvider<UserNotificationOptionsRepository>. It accepts that type in both its constructor and its static create method, which only wraps new. According to the class comment, the repository is fetched on get, not when the factory is built. So the only real difference is the provider type at the boundary. I'll replace the import from provider.DependencyProvider with dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. A bridging overload would keep both types alive, and the point is to converge on one.

The same swap has to happen in the sibling factories: the two other notification-options factories, the song use cases, the likes migration factory and the syvalio repository factory. Callers that build these factories probably still pass DependencyProvider instances and need a look. The implemented DependencyFactory interface and the lazy resolution stay as they are. A test should build the factory through create with a Dagger Provider. It should check that the repository is not resolved at construction, only when get runs.